The transfer-ownership flow no longer builds against the updated helper and feature-flag APIs. Its view model still reaches the activity helper through an instance accessor and reads the transfer flag by an old key and accessor. It should compile again and keep its behaviour: the same error banner and the same transfer request.

Today `TransferOwnershipViewModel` uses `ActivityHelper.instance.getBrandName(...)` to build the error banner text when a send fails for any reason other than the invalid-email case. It reads the transfer model with `flagsClient.fetchItem(FeatureFlagKeys.transferOwnership).stringValue()`. `ActivityHelper` is now called directly; the activity calls `ActivityHelper.hideKeyboard`. The flag is now named `OWNERSHIP_TRANSFER` and its value is read with `getStringValue()`. So I update both call sites in place. I do not add a compatibility `instance` or the old key, because that would keep two ways to do the same thing.

The new key also has to be handled in `FeatureGate2`'s `when`, where it returns false. The activity moves to the Hilt-generated base class and the binding setters. The flag's string value is always empty, so it is worth checking how `TransferOwnershipRequest` treats an empty transfer model. A test should confirm that the banner still gets the brand name for the error status code, and that the request carries the flag's string value.